In the MMS viewer, Call and Add To People receive the sender's display name, not their address. Calling or saving a contact from an MMS therefore gets a name instead of a dialable number or address. The title bar should still show the sender's name.

Right now `fromAddr` is filled from `MessageAccess.getMessageSenderName(contentHandle)`. That one value then serves two purposes: it is the title text passed to `setupTitleBar`, and it is the address handed to the Call and Add To People commands. When the sender is in contacts, the name is a readable title but cannot be used as a dialable address. So the commands break for exactly the senders the user knows.

I'll split the two uses. `fromAddr` will hold the raw sender from `MessageAccess.getMessageSender`. The title bar will resolve that through `MessageHelper.getNameOrAddress`, which probably falls back to the raw address when no contact matches. Changing the commands to look up an address from the name instead would be fragile, since names aren't unique. If the lookup throws `InformationServiceException`, the existing catch path stays as it is. I still need to check how a null `fromAddr` flows into `getNameOrAddress`, and I should also check the other places that read `fromAddr`.

Tests should cover two things. For a sender that is a contact, the title shows the name and Call receives the address. For an unknown sender, the title shows the address.